The Maxima dispatch bean has several state and resource problems. Every call is handled as a scheduled action, whatever the caller passes in. The lock message from an earlier call on the same bean can come back in a later response. When clearing the integration log fails, a screen user sees no error at all. Result sets for time-clock records and custom endpoints are not closed when records are skipped or an error occurs. A batch's request body can carry over into the next batch. Each call should reflect only its own input and state, and should release its database resources.

The first problem is in iniciaServicos. It takes an ehAcaoAgendada parameter, but right after loginMaxima it overwrites that parameter with true. Every downstream decision that depends on the flag therefore behaves as if the call were scheduled, even when a user starts it from the screen. The overwrite looks like a debugging leftover, so I will delete that one line rather than work around it later. The same method already resets respostaTela so that an earlier call's message cannot leak into a later one. respostaLock lives on the instance too, but it is not reset, which is exactly the stale-value behaviour the class comment describes. I will reset it to null next to respostaTela and update the class Javadoc to match: only reprocessar still keeps its value across calls.

In the log-cleanup method, the catch prints the stack trace and returns, and the finally still closes things. The caller gets no sign that the delete failed. I do not want to start rethrowing, because that would change the method's contract and could abort flows that are fine with a failed cleanup. Instead, when ctx.isJsonRequest() is true, I will add a RESPOSTA attribute to the body element with a failure message, so a screen user sees it. Non-JSON contexts, which are probably the scheduled path, keep their current behaviour of printing only.

In the batching loop that builds jsonArray and listObject, the batch state is cleared after each send by clearing the list and creating a new array. strBody is left holding the last payload, though. If anything later checks or reuses strBody before it is rebuilt, for example at the end of the loop or when a batch is empty, it would see stale data. Setting it to null in the same place keeps all the per-batch state in step. It is worth checking how strBody is tested after the loop, to confirm that null is the value that means "nothing pending" there.

The time-clock (marcação de ponto) loop opens a result set per record to look up the user and employee. It has two early continue branches, for a missing user and for a missing employee, and neither closes rs, so each skipped record leaks a cursor. On the success path I will close rs right after reading CODEMP and CODFUNC, since nothing after that point reads from it. I need to check that no later code in that iteration touches rs. I also need to look at the dataMarcao/codUsu branch just before the insert, to make sure it does not skip the close, and that JdbcUtils.closeResultSet accepts a result set that is already closed or null.

For the custom endpoints (personalizados), rsPersonalizados is declared inside the try, so if the send throws, the catch logs the error and the result set is never closed. I will move the declaration out of the try, initialise it to null, and close it in a new finally block. This assumes closeResultSet tolerates null, which is needed when getResultSetGenerico itself fails.

Tests should check several things. A call made with ehAcaoAgendada false follows the non-scheduled path. A second call on the same bean does not return the first call's lock message. A failed log delete under a JSON request puts the failure message in RESPOSTA. After the loop, strBody is null. Time-clock records that hit either missing-registration branch leave no open result set, and an exception while sending personalizados still closes the cursor.